The audio-book download service works today, but it drives the download manager by poking its internals: it bumps an internal counter and posts raw handler messages. Its helper types have unclear names, so nobody can tell what it depends on. I want the service to go through the ordinary Media3 download service and download manager API, with the same add and remove behaviour. I also want the rest of the app to be able to watch each book's download status, switch downloads to Wi‑Fi only, clear all downloads and look up one book's status. Settings, library and player screens need those controls without touching manager internals.

Right now `AudioDownloadService` extends `q_2`, and its `onStartCommand` handles two Media3 actions by hand. For ADD_DOWNLOAD it reads an `o_2` parcelable from the "download_request" extra, increments `manager.f` and posts message 6 with args 0, 0 and the request to `manager.c_2`. For the remove action it reads "content_id", increments the same field and posts message 7 with the id. Either action does nothing when its extra is missing. The companion holds a lazy `downloadTracker` typed `k` that is really a `DefaultHttpDataSource.Factory`, plus nullable fields of types `a_2`, `s_2` and `m_2` whose purpose is unclear from their names.

The problem is that the service hand-codes the manager's pending-operation counter and its internal message codes. Any change in how the manager counts or dispatches breaks this without warning. `DownloadManager.addDownload(request, stopReason)` and `removeDownload(id)` do exactly this bookkeeping through the public API. So I'll call `addDownload(r, 0)` and `removeDownload(id)` on the shared manager. That keeps both "missing extra means ignore" paths as they are. I'll retype the companion fields as `DownloadManager`, `DownloadNotificationHelper` and `DataSource.Factory`, and `downloadTracker` as `DefaultHttpDataSource.Factory`.

To make the base class the real `DownloadService`, I have to supply its abstract pieces. I'll pass `FOREGROUND_NOTIFICATION_ID_NONE`, so `getForegroundNotification` is never called and can throw `UnsupportedOperationException`. `getScheduler` returns null. That probably means a download blocked on requirements won't be restarted by the system if the process dies, which I should keep in mind. One trap: the top-level factory in package W is also named `getDownloadManager`. Inside the class, an unqualified `getDownloadManager()` with no argument would resolve to the override and recurse. So the override and both action branches call `W.getDownloadManager(this)` explicitly.

For the new controls I'll add a `downloadStatuses` BehaviorSubject in the companion, seeded with an empty map and keyed by download id. The W factory registers an `AudioDownloadListener`, which is probably what will push into this subject. Whether it actually does still needs a look. The Wi‑Fi-only setting has an ordering edge case: the user may set it before any manager exists. So `applyWifiDownloadOnly` stores the flag in `wifiOnly` and applies `Requirements(NETWORK_UNMETERED)` or `Requirements(NETWORK)` to a manager that already exists. The W factory reads `wifiOnly` when it creates the manager later. `clearDownloads` and `getDownloadStatus` forward to the W helpers. For an unknown id, the status lookup returns a default `DownloadStatus` for that id rather than null.

Elsewhere, the W package file is where the cache, database provider and manager get built, and `AudioPlayerService` moves to the real Media3 types. Callers of the old field types across the project will need checking once the types change.

Tests should pin down a few things. An ADD_DOWNLOAD intent with a request results in exactly one added download with stop reason 0. A remove intent with a content id removes that id. Intents without their extra leave the manager untouched. Setting Wi‑Fi-only before the manager exists takes effect when it is created. Toggling it afterwards updates the live manager's requirements. The status lookup for an id the index doesn't know returns the default status.